In the add-devices Robolectric tests, several waits are hand-rolled. They loop with Waits.until and call idleFor(1) or idleFor(2) inside the condition, and the helper that opens the next started activity does the same. These ad hoc loops mix the clock advance into the predicate and have no explicit time budget. They also differ from how the other screen tests wait for device threads. The waits should behave the same as in the rest of the suite and carry a clear deadline, so that a stuck screen fails predictably.

Right now `open(from)` and three other spots wait by passing Waits.until a lambda that first calls idleFor(1) or idleFor(2) and then checks a condition. The conditions are the next started activity for result, gi8.isFinishing(), gi18.isFinishing() and forced.isFinishing(). The clock advance is hidden inside the predicate, the step size differs from place to place, and the overall limit is whatever Waits.until defaults to. Elsewhere the suite already uses Waits.ticking, which runs the main looper, clock included, until the condition holds while device threads answer. GatewayScreensTest builds its until helper on Waits.ticking with 15000, and it calls Waits.ticking directly with 5000 for a tighter check.

I will replace each idle-in-a-lambda loop with Waits.ticking(condition, 10000). In `open` the assignment to f[0] stays inside the supplier, so the captured IntentForResult is still read afterwards. The finishing checks become method references. I am not adding a local wrapper like GatewayScreensTest's until, because four call sites don't justify it and the explicit 10000 keeps the budget visible. The plain Waits.until calls that only wait on a field, such as gw.password, are left unchanged because they don't advance the clock themselves.

Edge cases: Waits.ticking has to advance time enough for delayed posts (dialog dismissals, finish after a network round trip) that the old idleFor(2) steps used to cover. I should check that ticking idles with clock advance rather than only draining due tasks. A test should show each flow still reaching finish within 10 s and `open` still finding the started activity. The assertions after each wait, such as the result code and the new password extra, should stay as they are.